The permission checks in the reload and send handlers, and the similar check in the command executor, cast the sender to Player only to call methods CommandSender already has. That noise makes the checks harder to read. They should use the sender directly, with no change in behaviour.

Right now reload and send first test whether commandSender is a Player. Inside that branch they cast it to a local Player, call hasPermission on the cast for "discordsender.reload", or for "discordsender.use" plus the lowercased per-message node, and call sendMessage with the "noPermissions" text. Both hasPermission and sendMessage are already on CommandSender, so the cast and the extra local add nothing. I will call them on commandSender directly.

I will keep the instanceof Player guard. Dropping it would change who gets checked, and that is a separate decision from this cleanup. The permission strings, the lowercasing of messageName and the early return stay exactly as they are. The helper in DiscordSenderCommands has the same cast pattern and gets the same treatment. After that, the Player import in each file should be checked for remaining uses. Tests should pin down current behaviour: a player without either node gets the message and nothing more happens, a player with both proceeds, and non-player senders skip the checks as before.